Two problems exist in the chat sync worker scheduling. First, when a sync is enqueued with extra input data but no hindex, that data is silently dropped and the worker starts with no input at all. Extra data should reach the worker whether or not a hindex is supplied. Second, the 9-second throttle on the limited unique-work enqueue is not reliable when several callers hit it at once. More than one of them can see the window as expired and all proceed. Only one caller per window should be treated as expired.

In the enqueue path, the input data builder is created only inside a `hindex?.let` block. The `data?.let` that calls `putAll` sits inside that block, so a non-null `data` with a null `hindex` never makes it into the request. I'm making the condition "hindex or data is non-null", building an empty `Data.Builder`, adding `DATA_HINDEX` only if hindex is present, and then running `putAll`. That keeps the order the comment describes, where a `DATA_HINDEX` key in `data` still wins over the explicit hindex. I'm updating the comment to say input is set when either value is given. When both are null, the request has no input data, same as today.

The throttle in `limitedEnqueueUniqueWork` reads `lastEnqueueTimestampMs`, compares against 9000 ms, and then calls `set` if expired. That is check-then-act on an AtomicLong, so two threads can both read the old value, both see it as expired, and both report expired=true. I'm capturing the old value and `now` once, then requiring `compareAndSet(old, now)` to succeed for expired to be true. Only the thread that wins the swap counts as expired, and losers see false for that window. The initial 0 still makes the first call expired, and calls inside the window still don't move the timestamp, because the short-circuit skips the CAS.

Tests should cover three cases. Data with a null hindex should be delivered to the worker. A `DATA_HINDEX` in data should override the argument. Concurrent calls after expiry should yield exactly one expired=true.